Popup position arguments in the list screens are passed as bare integers (0, 1, 3, 4). Readers cannot tell which direction each number means without opening the popup class. The call sites should read as named directions so the intent of each comparison is clear and harder to get wrong.

In CompleteListAdapter the long-press handler compares the item's on-screen y to screenMid. It passes 4 when the item is below the midpoint and 1 otherwise into ShareOperation.Builder. The comment spells out "4" and "1", but nothing says what those mean. The same pattern appears across the app. Some sites pick 1 or 4, and others pick 0 or 3, for upper versus lower placement. BasePopupWindow in baseui already names these values: TOP_MIDDLE, BOTTOM_MIDDLE, TOP_LEFT and BOTTOM_LEFT. So I'll reference them instead of adding local constants or an enum, which would mean changing every Builder signature.

The mapping must stay numerically identical: 1 becomes TOP_MIDDLE and 4 becomes BOTTOM_MIDDLE here. The condition `location[1] > screenMid` stays exactly as it is, so behaviour shouldn't change. I'll still check in BasePopupWindow that these constants really equal 1 and 4. The other adapters, fragments and activities that pass raw numbers get the same swap, plus the import. The leftover comment mentioning "4" and "1" probably deserves updating too. A simple check is that the popup still opens above items in the lower half of the screen and below items in the upper half.